In the update-check code, the value read from the event check cursor is a server date-time string, but the local variable holding it is named updateId. That is misleading to anyone reading or changing the parsing logic. Rename it so the name matches what the value actually is. Behaviour must not change.

Inside the try block, CheckUpdatesJson reads column 1 of eventCheckCur into a local called updateId. It null-checks it, splits it on a double quote, takes the second piece into Update, then splits that on a period and keeps the first piece. The comment right above says this value is ServerDateTime, so the name updateId is wrong. It could lead someone to treat it as an identifier. I will rename the local to serverDateTime and update its two uses: the null check and the first split. I could also rename Update, or restructure the parsing, but that would widen a purely cosmetic edit.

Nothing else needs to change, because the variable is local. The existing edge cases stay as they are. A value with no quote still makes date[1] throw, as the comment notes. A value with no period still leaves Update whole. Any test should only confirm that the parsed Update result is identical before and after the rename.